The records list numbers its rows starting from 0, so the first record shows as "0". Users expect numbering to start at 1. Rows should show 1, 2, 3…, while tapping a row should still report the same position and item to whoever handles the tap.

In onBindViewHolder the adapter writes the raw adapter position into txt1, so the first ClassStudyDs row reads "0". The label is purely cosmetic, so I only need to add one when building the label. The click handler keeps passing the zero-based position and data.get(position) to listener.OnReply. The listener probably relies on that index to find the item, and changing it would break that lookup. I'm not changing the data or the indexing, because the offset is a display concern only. I'll also update the class doc so it says the row text is the 1-based position.

Edge cases: an empty list binds nothing. The last row shows the item count, and data.get(position) stays in bounds since it still uses the raw position. A test should check that binding position 0 sets "1", that binding position n sets n+1, and that a tap on the row at index k still calls OnReply with k and data.get(k).